When the system recreates the offline stock-take edit screen, for example after a rotation or after the process is killed in the background, only the bill survives. The bin/container setting, the input zone and the selected zone are lost, and the database and application references are null. The screen then misbehaves or crashes on restore. After recreation the screen should come back with the same bill, flags and zone, and with working database and application references.

Right now newInstance hands the database, the EpbApplication and the bill to the fragment through plain fields. onSaveInstanceState writes only the bill under KEY_BILL, and onCreate reads only that back. When the framework rebuilds the fragment it uses the no-arg constructor and skips newInstance. So db and epbApplication stay null, and sBINCONT, sINPUTZONE and zoneId revert to their defaults. Anything that later queries the database or reads the application probably fails. The screen also forgets which zone and input mode the user was in.

The strings are small, so I'll save them in the bundle next to the bill. In onCreate I'll read them back with getString, using the current field value as the default so a missing key changes nothing. The database and application can't go in a bundle. Instead, when they are null in onCreate, I'll rebuild them: epbApplication from getActivity().getApplication(), and db from DatabaseManager.getInstance(getActivity()). That way a normal newInstance launch keeps the instances it was given. Routing everything through fragment arguments would still leave the non-parcelable objects to sort out, so this is the smaller fix. I'll also update the newInstance comment to describe the new restore behaviour.

A test should recreate the fragment, for example through a config change, and check three things. The bill and the three strings must match their values before recreation. db and epbApplication must be non-null. A first launch through newInstance must still use the objects passed in.